On the feedback screen, the binding's titleText and countText look like they point at each other's view. Code that sets the title or the character count probably updates the wrong text. Each field should hold the view its name promises.

The constructor of ActivityFeedbackBinding takes its views by position. Its comment says callers must pass them in an exact order. The first view parameter is named countText and a later TextView is named titleText, and the body assigns each field from the parameter of the same name. Both are TextViews, so the compiler cannot catch a swap. I think the generated caller passes the title view first and the count view later, so the two fields end up crossed. I still need to check that caller's order to confirm this.

I could reorder the caller's arguments instead. But the comment fixes the order on the caller's side, so I would rather rename the two constructor parameters to match the positions. The constructor's types stay the same, so no caller has to change. A test should inflate the feedback layout and check that titleText and countText each hold the view with the matching id.